The shadow bitmap transformation extends a base class with an unclear short name, `ewa`, and overrides single-letter methods `a` and `c`. Its pool parameter has an unclear type, `esp`, with a method `a`. Nothing in the class says it is a Glide bitmap transformation, and readers cannot tell which method sets the cache key and which does the drawing. It should be written against Glide's public `BitmapTransformation` and `BitmapPool` API, in line with the blur transformation being moved the same way, and still hold its current behaviour and cache key.

Today `ShadowBitmapTransformation` extends `ewa`. It overrides `a(MessageDigest)` to write `ID_BYTES` plus its fields into the cache key. It overrides `c(esp, Bitmap, int, int)` to draw: it takes a source-sized ARGB_8888 bitmap from the pool through `pool.a(...)`, erases it to transparent, then draws the shadow passes and the source. The names say nothing, so a reader has to guess which override Glide calls for caching and which for the drawing itself.

I am switching the base class to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. I rename `a` to `updateDiskCacheKey` and `c` to `transform`, type the pool as `BitmapPool`, and turn `pool.a` into `pool.get`. `GpuBlurTransformation` is moving the same way, with `pool.get` and `pool.put`, so the two classes stay consistent. I am not adding a thin wrapper that keeps the short names and forwards to the real ones. That would keep the unclear surface alive and give no benefit. The method bodies do not change, so the key bytes and the drawing stay as they are. `equals` and `hashCode` are not touched and must still agree with the digest.

Edge cases: the `@Override` annotations must now match Glide's real signatures, and the compiler will enforce that. The output still keeps the source's size and ignores outWidth and outHeight. A test should pin down three things. The digest bytes must be identical for the same parameters and differ when any field differs. The output dimensions must equal the source. The output must come from the pool.